On the customer receiving screen, pressing Desmarca after Marca does not undo the marking: receivables that Marca flagged stay recorded as received, so the total received does not drop to zero. Desmarca should clear every receivable that Marca marks, whatever its situation locally, and rewrite each one with nothing received. The operator needs this to start the selection over.

Right now desmarcarecebimentos sets Ok on the transaction and loads its receivables through dp_recebimentos with the selector "P", "A" and an empty filter. It then passes each one through gravarecebimento until one clears Ok. The "P" selector probably picks receivables by their situation in the local store. Marcarecebimentos marks the receivables that are open at the back office, whatever their situation here. So the two selections can differ, and Desmarca can miss receivables that Marca touched. Those keep their received value, and the screen keeps showing the marked total.

The narrowest fix is to have desmarca load the same set that marca works on. I'll switch the selector to "Q", which I expect is the back-office-open selection. I still need to check that in dp_recebimentos and marcarecebimentos. The alternative is to widen the loop or filter the list afterwards, but that would duplicate selection logic that dp_recebimentos already owns. The stop at the first failing gravarecebimento stays as it is. I'll also update the class comment to say which receivables are covered and that they are rewritten with nothing received.

A test should run Marca and then Desmarca on the receiving screen and assert that the page shows "Total recebido 0.00". It should then re-mark after the back-office update and confirm the total returns to 120.50.